The hot-area style object stores each database value one field over: left holds the style row id, right/top/bottom hold hs_left/hs_right/hs_top, and id holds hs_bottom. Callers and tests must remember the offset. Each accessor should return the value its name says.

Right now HotArea has left, right, top, bottom and id fields. EntityConverter fills them shifted by one: setLeft gets the joined style id, setRight gets hs_left, setTop gets hs_right, setBottom gets hs_top, and setId gets hs_bottom. toContentValues reverses the shift, so the stored row comes back intact. The bug is readability and fragility. Both setting activities, left and right, compute width as getTop() minus getRight() and height as getId() minus getBottom(). One test even sets "hs_right" through setTop.

I'll add a dedicated styleId field with a getter and setter for the row id. I'll drop id and make left, right, top and bottom mean their names. Keeping id and renaming it would leave "id" meaning two things, the style id and the bottom edge. So I'm removing it outright, which makes the compiler flag every stale caller.

The converter read and write paths, both activities' save and config code, and the editor tests all have to move together. updateHotAreaStyle presumably reads the row id from getLeft() today and must switch to getStyleId(). That needs a look in the files I haven't touched yet. The field's doc comment should describe bottom.

The round-trip test should assert getStyleId() is the row id, and that getLeft, getRight, getTop and getBottom equal hs_left, hs_right, hs_top and hs_bottom. It should also check that the width cap at 0.1 and the full-height fallback still behave as before.